The zone-type stream and the session preview sources are typed with opaque short names such as `i` and call `i.s`. That makes the code hard to read and hard to use with standard RxJava operators. These APIs should expose and build on plain RxJava `Flowable` types, with the same behaviour.

Right now ModeConfiguration holds its `mode` stream as `i<CardioZone>`. It builds that stream with `i.s(...)` from the session templates and the HR sensor state, passing `this::applyMode` as the combiner. `observeZoneType()` hands the same type to callers. From the arguments, `i` behaves like a Flowable and `s` like combineLatest, but the names say nothing. ZoneTypeSource and SessionPreviewSource, which the class depends on, use the same unclear type.

I will replace the type with `io.reactivex.Flowable` and the factory call with `Flowable.combineLatest`. The sources and the combiner stay exactly as they are. This is a type change, not a behaviour change, so the interfaces have to move together with their implementers: ZoneTypeSource, SessionPreviewSource and TargetZoneProcessor. Otherwise the overrides stop compiling. A test should check that observeZoneType still emits applyMode's result each time either input emits.